Tapping my own video message crashes the app when the message exists only locally and has no file name or URL yet, for example while it is still being sent. The tap should simply do nothing in that case rather than crash.

In the click handler of BaseMySingleVideoMessageViewHolder, non-YouTube attachments call goVideoFullScreen with the attachment's fileName, falling back to url with a non-null assertion. A message that is still only local has neither value, so the assertion throws on tap. The attachment is read at click time, so the state at that moment is what counts. The YouTube branch parses fileName into an Intent and is not my concern here.

I resolve the video source first, as fileName, else url, else return from the listener. This turns the crash into a no-op and keeps the fileName-before-url order. I won't fall back to thumbnail: it may also be null, and it isn't a playable source. The image and audio holders get the same guard, ignoring the tap or passing a null source. A test should tap a video message with no fileName and no url and expect no crash and no navigation. It should also confirm that fileName wins over url when both are present.